The S Health adapter's broadcasts that start the Health 3.0 and Health Lite services add a bare hex number as an intent flag. The only clue to its meaning is a nearby comment. Magic numbers like this are hard to review and easy to get wrong. Readers should be able to see at a glance which platform flag is set. Broadcast behaviour must not change.

In SHealthAdapter there are two places that build START_SERVICE broadcasts. In each, one intent goes to Health 3.0 and one, i_lite, goes to HEALTHLITE_PACKAGENAME, so there are four intents in total. On SDK_INT >= 12, each one calls addFlags(0x00000020) under an "Include stopped apps" comment. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which was added in API 12. I'll replace the literal with the named constant so that the code documents itself and the comment is no longer the only explanation.

The API-level guard stays exactly as it is. Referencing the constant is a compile-time int inline, so it is fine on older devices, and the runtime check still decides whether the flag is set. Changing the numeric `>= 12` to a version-code name would be a separate cleanup, so I'll leave it. Intent is probably already imported here because the code constructs intents, but I should confirm that. The same cleanup belongs in the other places that use raw numbers for intent flags. MainFragment uses the same literal. StyleClockManager uses setFlags(32), which is the same value, so the named constant leaves its behaviour unchanged. Nearby numeric codes for Bluetooth and OS versions deserve the same treatment. A test only needs to confirm that the intents still carry flag value 0x20 on API 12 and above, so behaviour is identical.